The account transactions screen crashes in several ways. If Android recreates the fragment, for example after a rotation or process restore, there is no usable way to rebuild it, and the fragment ends up without a context. Account details crash when the account inquiry has no guarantor list. The amount-range filter fields crash when the user deletes every character. Separately, when the summary has two or fewer expandable rows, the expand/collapse toggle is hidden, yet the rows stay collapsed and the user cannot open them. The screen should survive all of these cases and show such short summaries expanded.

The fragment has only one constructor, which takes a Context and stores it in mContext. Android recreates fragments through reflection and needs a public no-argument constructor, so restoring this fragment fails. Even when the fragment is rebuilt some other way, mContext stays null. Much of the class probably uses mContext, so I need both a no-argument constructor and a way to fill in the context. Overriding onAttach and setting mContext only when it is still null keeps whatever the existing constructor passes in, and covers the recreated case. I could have replaced mContext with getContext() throughout, but that touches far more code and would make the context null at points in the lifecycle where the field is set today.

In the guarantor block, the code reads getGuarantorList().length straight away. A response with no guarantors can leave that array null, which throws a NullPointerException. The fix is a null check ahead of the length check in the same condition. The loop and the comma-joining stay as they are, so a null list behaves like an empty one and the guarantor text is skipped.

Both amount TextWatchers, the "from" field and fltr_popup_amount_rang_to_edtxt, strip "$", "," and "." from the text and pass the rest to new BigDecimal. When the field is cleared, the string is empty and BigDecimal throws NumberFormatException. Treating an empty string as "0" means parsed becomes 0.00 and the formatter writes "0.00" back into the field. That matches how a currency-mask field usually behaves. Returning early would leave the field blank, and the rest of the watcher would then need to cope with that. Input that has been stripped down to nothing, such as a lone ".", is handled the same way.

The toggle logic sets lessLinearLayout to GONE when accountInfoduplicate.size() is two or less. After that, handleShowOrHide reads the layout's tag, which starts at 0, and so collapses the rows. With the toggle gone, those rows can never be opened. Setting the tag to 1 in that branch, before handleShowOrHide reads it, makes the summary open expanded. This relies on 1 meaning "shown" to handleShowOrHide; I still need to check that mapping. I also need to confirm that nothing resets the tag later, and that reusing the view for a larger account does not keep it at 1 without a reset. The VISIBLE branch does not touch the tag. I'll update the nearby comments so they describe the expanded case.

No other files need to change. Code that builds the fragment with a context keeps working through the existing constructor.

Tests should cover several cases. The fragment should be recreated after a configuration change without crashing and still have a non-null mContext. An inquiry response with a null guarantor list should render without an exception. Clearing either amount field should produce "0.00". A summary with one or two rows should hide the toggle and show the rows expanded, while three or more rows should show the toggle with the rows collapsed.